The account menu bridge still refers to the client config as the nested DotsShared.ClientConfig type. Other config readers in the app now use the top-level DotsShared$ClientConfig class. This file needs to match them so it compiles against the current proto classes and behaves as before.

AccountMenuBridgeImpl reads the cached client config for the current account through ConfigUtil. It shows the consumer information entry only when the config is non-null and showTransparencyInfoNav_ is true. The config is currently typed through the nested import com.google.apps.dots.proto.DotsShared.ClientConfig. The neighbouring callers of getCachedConfig (GotItCardsUtil, AmpPrerenderingHelper, ExperimentsUtil) are switching to the flat DotsShared$ClientConfig name. getCachedConfig probably returns that type now, so this file has to follow or it will not line up.

The smallest fix is to swap the import and the local variable's type, and keep the null check and the field read exactly as they are. I am not adding a wrapper or renaming the field. The comment that names the type should also use the new name. A test should confirm three cases: the entry is hidden when no config is cached, hidden when the flag is false, and shown when it is true. Other files still using the nested name probably need the same edit.